The confirm-transaction screen doesn't build: the local that holds the content scale for the product image is declared with a type the compiler can't resolve as a class. It needs to compile again, with the product image drawn as before.

In the product-image box, `contentScale` is declared with the type `s0.f_2.a_2.a`. That is the same text as its initializer, which reads a static value. Written as a type, that name probably doesn't resolve to the nested class that holds the value, so the declaration fails. The same mismatch sits in CodeCardRow's icon code. Its neighbour there, `setViewConfiguration`, is already typed with the `$`-separated form `u0.g_2$a_2$e`. That suggests the nested type is named `s0.f_2$a_2$a`, though why these names take this form is unclear to me.

I'll keep an explicit type instead of inlining the value into the `NetworkImage` call or switching to `var`. That matches the surrounding code and leaves the call's argument list and flags untouched. Only the declared type changes. The value, and the 2131165511/2131165540 placeholder choice based on `ProductTranType.SELL`, stay as they are. A test should confirm the file compiles and that the image still renders with the right placeholder for sell versus other transactions.